The intents that open TakePhotoActivity pass bare integers (0, 1, 2) for the business-type and change-image-type extras. No one can tell what these numbers mean, and a call site could drift out of sync with the values the activity expects. Each call site should state plainly which mode it requests.

Today ChangePhotoStartAction fills EXTRA_BUSINESS_TYPE with 0 and EXTRA_BUSINESS_CHANGEIMG_TYPE with 2. StartTakePhotoAction also sends 0, and TakePhotoGoldDelegate sends 1. These numbers only have meaning inside TakePhotoActivity, so every caller repeats them without saying what they are. I want to swap each literal for a named constant held by TakePhotoActivity itself: BUSINESS_TYPE_TASK, BUSINESS_TYPE_GOLD and BUSINESS_TYPE_CHANGEIMG. The activity owns the meaning of these values, so it is the natural place to keep them, rather than a second set of constants per caller.

The values must not change. TASK has to stay 0, GOLD 1 and CHANGEIMG 2. Whatever reads these extras probably still compares against those integers, so I need to check the readers and make them use the same constants. The key strings and the other extras stay as they are, and so does the Serializable cast on the default photos. A test should check that the intent built by each action carries exactly 0, 1 or 2 under the same key as before.